The version-check request in ZbAppUpdate always goes to a fixed production address. Because of that, checkVersion() cannot be pointed at a local or staging server, and tests cannot drive a real check from start to finish. The endpoint prefix should be something callers can set, with the production address as the default.

Right now checkVersion() builds its OkHttp request by joining a hard-coded prefix with application?.packageName. The only way to exercise the update flow is to skip the network and start ZbAppUpdateActivity by hand with a made-up reply. That leaves the JSON parsing and the version comparison inside checkVersion() untested. I'll move the prefix into a public var baseUrl on the object, defaulting to the same production string, so current callers see no change. The request then becomes baseUrl + packageName. A plain var on the object is enough. Threading a parameter through checkVersion() would change its signature for every caller, and the Kotlin object already holds global state like fileProvider.

The value needs the trailing slash, because the package name is appended directly. The test should point baseUrl at the local server's prod-api/h5/ path. It should first confirm nothing opens when the server reports the installed version. Then it should bump the server's versionCode and assert that ZbAppUpdateActivity starts with the new data, before carrying on into the download.